The video list screen has three problems. If the activity is recreated, for example after a rotation, the chapter's videos no longer appear, although they should be listed just as on first opening. A single tap on the toolbar back button can drop two back-stack entries at once instead of going back one step. And the tab strip stays visible when only one tab exists outside demo mode, which shows a pointless control. All three break basic navigation through a chapter's videos and notes, so the screen should survive recreation, go back one step per tap, and hide a lone tab.

Right now the whole block that reads the course, category and subcategory extras and builds the tabs list is wrapped in a savedInstanceState == null check. On recreation nothing runs: courseParams stays unset, tabs stays empty, and the pager adapter is never attached. The fragment manager does restore the VideoListFragment and NotesListFragment pages, but those pages keep their inputs only in plain fields, so they come back without courseParams, categoryItem or subCategoryItem and have nothing to load. The back button calls popBackStackImmediate and, when it succeeds, also queues popBackStack, so one tap can remove two entries. The tab strip is hidden only when demoMode is set, not when the list happens to hold just one entry.

My fix is to run the extras and tab-building block on every creation instead of only the first. After the tabs are built, I loop over supportFragmentManager.fragments and give each restored VideoListFragment its course, category, subcategory and isDemo again, and each NotesListFragment the first three. This has to happen before their views are created, which is why it sits inside onCreate ahead of the adapter setup. I could make the fragments save their own arguments in a bundle, but that means changing both fragment classes and how they are built. Giving the inputs back from the activity keeps the fix in one place. For the back button I only fall back to finish() when popBackStackImmediate returns false. I hide the tab strip when tabs.size == 1 as well as in demo mode. The activity's other state probably needs a look for the same first-creation assumption.

A test should open a chapter, check that "Number series: basics" shows, then recreate the activity through its controller and check that both "Number series: basics" and "Number series: missing terms" still appear.